The TMDB key validation state in the settings state has the wrong type. It is declared as a distance-label value and starts from a distance-factor constant, which has nothing to do with whether a user's TMDB key has been checked. The settings section that shows the TMDB key reads fields that the state does not have, so the pieces do not line up. The settings state should hold a real validation status that starts out idle, and the screen should read the TMDB fields that actually exist. The state's hashing and string helpers should also go through one consistent set of utilities.

Today `SettingsUiState` declares `tmdbValidation` as `DistanceLabels`. That type runs through the field, the main constructor, the static `copy` helper and the local variable in `copy` that picks between the current value and the new one using bit 33554432 of `mask2`. The convenience constructor seeds it with `TmdbDistanceFactor.INITIAL_VALIDATION`. Nothing about a distance label describes the lifecycle of checking a user's TMDB key, which is probably idle, then in progress, then valid or failed. Meanwhile the section composable reads `tmdbKeyConfigured`, `tmdbKeyBusy`, `tmdbKeyStatus`, `tmdbProgress` and `tmdbTotal`, and none of those names exist on the state. The real fields are `tmdbHasUserKey`, `tmdbUserKeyValidated`, `tmdbValidation`, `tmdbEnrichedCount` and `tmdbTotalMovies`.

I want the field typed as `UserAccountState` and defaulted to `UserAccountState.Idle.INSTANCE`. That gives the key flow one status type the UI can switch on. I am keeping the field's name and position, and the `copy` mask bit, so the parameter order of every caller stays the same and only the type moves. Renaming the field to match what the composable expects would spread further. The state's names already match the preference concepts, so I am fixing the reader instead: the composable gets the existing names, and its view-model type becomes `BrowseViewModel`, which owns `saveTmdbUserKey`.

In `hashCode`, `tmdbValidation.hashCode()` is called without a null guard, so the default has to be non-null. A singleton `Idle` instance satisfies that. Any code that builds the state with an explicit validation value still needs a look, to make sure it passes a `UserAccountState` and never null. I also need to check what `UserAccountState` implements for equality, so that two idle states compare equal and hash the same.

The hash code currently mixes three helper families: `HashSteps`, `HashTerms` and `DataClassSupport`. I am moving everything onto `HashUtils`. In that set, maps go through `addHash` and the float goes through `hashFloat`. The string builder's closing step becomes `SharedHelpers.appendAndBuild(sb, navBarOrder, ")")`. The argument order differs from the old `appendClosing(")", sb, navBarOrder)`, so I have to pass the suffix last. I expect the new helpers to follow the same multiply-by-31 accumulation, but I still need to confirm that each one keeps the same arithmetic, especially `addSet` and `addInt`, where the argument order is `(value, result, 31)`. Odd global names such as `M60.l`, `N60.l` and `R60.l`, used for empty collections, are unclear to me, and I leave them alone.

The default `BackupImportPlan` is currently built with seven false flags, a null, the mask 255 and a null. I am switching to its no-argument constructor, which reads better, provided that constructor produces the same all-default plan. That needs a quick check on `BackupImportPlan`, because a different default there would change what a fresh settings screen shows for backup import.

Tests should pin down several things. A state built with the convenience constructor reports `Idle` for `tmdbValidation`. Calling `copy` with bit 33554432 of `mask2` set keeps the current validation, and calling it with the bit clear takes the new value. Two identically built states are equal and have equal hash codes. `toString` still ends with `navBarOrder=` followed by the list and a closing parenthesis. The default backup import plan equals a plan built explicitly with all flags false.